Resume positions and favourites in the VOD player are reported to the server under the movie's reference string. The server now expects these records keyed by the content's numeric id and tagged with a content type, the same way series episodes and other players report them. Until then, playback progress and favourite toggles from this screen won't line up with the server's records.

This player has two places that save the playback position: a periodic save once the position has moved more than 5000 past the last saved time_act, and a reset to 0 when the user restarts from the beginning. Both call Utils.recPositionAsync with movie.getRef(). The favourite button calls Utils.suppfavorit or Utils.addfavorit with the same ref. The other players are moving to one shared call that takes a numeric id plus a type string. PlayerSerie will use recPositionAsync with "SERIE", and PlayerChaineVods will use recFavorit with "VOD" and "add"/"supp". So this screen is probably the odd one out, still sending refs.

I'll switch both position calls to movie.getId() with type "VOD". The response is still ignored, as the existing comment says. The favourite toggle becomes recFavorit(movie.getId(), "VOD", "supp"/"add") with an empty callback. I'm keeping the existing local flag update on the VodList entry and Fragment.recharge as they are. I shouldn't keep the old ref-based helpers around for this screen, because then favourites would be split across two keys. I still need to check whether anything else calls suppfavorit, addfavorit or the old recPositionAsync signature. A test should check that the id, the "VOD" type and the right method reach the request, including the reset-to-zero path.